View IDs are referenced through `R.id_2` instead of `R.id` in the view-binding classes and in the activities that look views up by ID. Examples are the money-transfer authentication binding and `MoneyTransfer_Verification`. The IDs should resolve through the standard `R.id` class so that the bindings and ButterKnife annotations find their views and the screens bind as they should.

The bind method in this binding sets `id` before each `findViewById` call and breaks out of the `missingId` block when a view is null, so the failing ID can be reported. Every one of those lookups reads from `R.id_2`: `bal`, `exist1`, `loader`, `mobile_alView`, `mobile_main`, `mobile_slMain` and `toolbar`. The same pattern appears in the other binding classes. `MoneyTransfer_Verification` uses it in `@BindView`, `@OnClick` and `ButterKnife.findById`. Why the class is named `id_2` is unclear. What matters is that the layouts declare these IDs and they are generated under `R.id`, so every reference should point there. I am not adding an alias or a wrapper. A plain rename keeps the generated-style code uniform and also keeps ButterKnife's compile-time annotations valid.

The `mobileRlMain` root cast stays as it is because it uses no ID. The toolbar lookup keeps its order, so the first missing view reported is still the same one. More files probably need the same replacement, so I should search the whole project for any `R.id_2` left behind. A test should inflate `moneytransfer_authantication` and call `bind`. It should check that no NullPointerException is thrown and that `exist1` triggers `doProceedExist`.